Users who upgrade from an older version may have 自动 (automatic) saved as their video quality. That option no longer exists, and nothing checks how such a saved value looks after the upgrade. When one of these users opens the in-stream panel and goes to 设置, the quality row should show high definition as selected. It should not be blank or point at an option that is gone. This behaviour needs a test so it cannot quietly regress.

The streaming jobs tests already drive the full flow. They open the allocated computer, wait for the stream, open the panel and tap through the screens, but none of them starts from a quality saved by an older version. The saved quality is a VideoQualityLabelItem holding a label, an index and a WindowsConfigValue.VideoQuality. The older version stored 自动 with VideoQuality.AUTO at index 4, just after 蓝光. That index does not line up with today's label list, so the case most likely to break is the one where the stored index or label is taken at face value.

I want to test this end to end, not just unit-test a mapping in WindowsConfig. What matters to the user is what the lv_video_quality LabelsView shows once settings open, and a mapping test would miss any problem in how the panel reads the config. To set up the state, I take WindowsConfig.getConfig(true), set the legacy item, save it and call initialize(), so the app loads it the way it would after an upgrade. Then I assert that getSelectLabels() returns exactly List.of(1), the high-definition position. Checking exactly one selection also catches the cases where nothing is selected or several labels are.

This writes persistent config, so cleanup is needed. In a finally block I take getConfig2(), put back VideoQualityLabelItem.getDefaultVideoQualityItem() and save it, so later tests do not start from the legacy value. The test needs imports for LabelsView, WindowsConfigValue and VideoQualityLabelItem. The production code stays as it is here; whether it already gives this result is something the test will show.